The selection card view holder is hard to follow. Local names such as `b`, `data_val`, `item` and `isExclusive` don't say what they hold, and `isExclusive` actually means "this card has no image". The constructor's Javadoc names a listener type the constructor doesn't take. Option chips also have their typeface forced in code, so they ignore whatever font their layout or theme sets. I'd like the class to read clearly, with accurate docs and option text styled by the layout/theme. Selection, limit and layout behaviour should otherwise stay exactly as they are.

The holder builds a card with an optional image and a row of option chips. When a chip is tapped in multi-select mode, a loop walks `selectedChoices` and compares each entry's "text" to the tapped value, ignoring case. If it finds a match, it clears a flag called `b`, removes that entry and breaks. If `b` is still set after the loop, the tap counts as a new pick and is checked against the max-selection limit. The bind method keeps the message payload in a variable called `item` and uses a flag called `isExclusive`. That flag is set when the card has no card object or no image/thumbnail. It then decides whether the selection layout wraps its content or takes `getMaxSuggestionWidth()`.

None of this is wrong, but the names hide the intent. `b` really means "this tap is a new choice". `data_val` is the stored choice's text. `item` is a `MessagePayload`, while the surrounding code calls the chat message `chatMessage`. `isExclusive` is the worst of these: the comment next to it has to explain that it means "no image". I'll rename these to `isNewChoice`, `choiceText`, `payload` and `noImage`. I'll also rename the parameter of the private `openAttachmentUrl` helper to `payload` so the lambda and the helper match. Everything renamed is either a local or a parameter of a private method, so nothing outside the class can depend on these names.

The constructor Javadoc says both roles report through one MessageActionListener, but the parameter is a `CardActionListener`. I'll fix the comment so it names the real type.

The one behavioural edit is in the chip builder. After `textView.setText(value)`, it calls `setTypeface(UiUtils.getRegularTypeface())`, which overrides any font given by the chip's layout or the app theme. I want the text appearance to come from styling, so I'll drop that call. Before doing so I still need to check the layout the chip is inflated from. If it sets no font, the chip falls back to the theme default, which is probably close to the regular typeface but may not match it exactly. I also need to check that no other code applies a typeface to these chips afterwards. I won't add a replacement call in code, because that would just move the same hard-coding somewhere else.

The renames must not change any logic. The case-insensitive match, the break straight after removal (the comment explains the list has shifted), and the max-selection check that only applies to new picks all have to stay as they are. Every read of `isExclusive` has to become `noImage`: the assignment in the "no card" branch, the assignment in the "no image or thumbnail" branch, and both layout-param decisions, in the options-disabled path and in the branch where input exists but the suggestion list is empty. Missing one would fail to compile, which is reassuring. Every `item.getInput()` and `item.getCard()` call, including those in the video thumbnail path and the `createOptionView` calls that pass `getMaxSelection()`, has to move to `payload`.

For tests, I'd pin the toggle behaviour. Tapping an already-selected choice whose text differs only in case should deselect it. Once the count equals the max selection, a further new pick should be refused, and deselecting should still be allowed at that point. The layout width should be wrap-content for image-less cards and `getMaxSuggestionWidth()` for cards with an image, both with options disabled and in the empty-suggestions branch. A view-level check that chip text uses the typeface from its style, not one set in code, would cover the one visible change.